The install set chooser panel uses local variable names like enumeration1, enumeration2, installset1 and installset3 in its loops. The numeric suffixes carry no meaning and suggest related variables that do not exist. Readers have to check each loop to make sure the suffixes do not mark different objects. These locals should get plain names like the rest of the code, so the panel is easier to read and maintain. How the panel behaves must not change: which sets are listed, the order they are listed in, and which button starts selected.

The panel builds its list of install sets by walking installer.getInstallSets() and adding every set except customSet. Then, when a radio button is selected, it walks installSets to find the set whose visual name matches the button's item name and stores it in selectedSet. Finally it creates one image radio button and one ZeroGOptionPanel per set, indexed by j. These loops declare their own locals named enumeration1, enumeration2, installset1 and installset3. The suffixes don't stand for anything. Each variable is scoped to its own loop or block and no two of them with the same base name are alive at once.

The fix is to give each local a suffix-free name: enumeration and installset. Because the scopes are separate, reusing the same name in each loop does not cause shadowing. I still need to check that nothing enclosing a loop already declares an installset or enumeration. The first loop comes right after a call to installer.removeDoNotInstallRules(installset). That means an installset is in use just above it, probably as the variable of an earlier, closed loop. I need to confirm that variable is out of scope before the new loop declares its own, or the code will not compile. I could pick more descriptive names, such as set or candidate. I'll stay with the plain type-derived names instead, because they match the types these objects are declared with.

The selection loop needs the most care. The for statement has an empty body, and its condition assigns to installset on each pass. After the loop, that variable is read to set selectedSet. So installset must stay declared before the for, not inside it. Only the names change, not the structure. The loop still assumes that some set has the button's name, the same as it does now.

A related helper that copies bundles into customSet uses similar suffixed names, and I'm renaming it at the same time for consistency. No behaviour should change. A test should check that the chooser still lists every set except the custom one, in order, and that selecting a button sets selectedSet to the set with that visual name.